The luck-record screen still relies on the loose string and loading helpers imported from the bare `utils` package, while sibling fragments are being moved onto the shared helpers under `com.dormetec.Dormetec.utils`. Bring this screen in line so that prize-status text and the fallback back-navigation path use the common project utilities, keeping the code consistent and the old helpers removable.

Right now `LuckRecordFragment` maps `getPrizeStatus()` values 0, 1 and 2 to the expired, pending and shipped strings through `StringResUtil.getString`, and anything else gives an empty string. When the back control is pressed and the host activity is not a `BaseImportActivity`, it calls `LoadingHelper.showLoading(false)`. Both helpers come from the top-level `utils` package. Other fragments, such as the equalizer, voucher and message-like screens, are switching to `ResourceUtils`, `FragmentUtils`, `EventBusUtils` and similar classes in the project's own utils package, so this file should follow the same mapping.

The string lookups become `ResourceUtils.getStringRes` with the same resource ids, so the status logic and the empty-string fallback do not change. In the non-`BaseImportActivity` branch I use `FragmentUtils.setBackEnabled(false)`, as the sibling fragments do. That call has a different name from `showLoading`, so I still need to check that it produces the same behaviour in that branch. A test should confirm that each prize status still shows the right label and that pressing back outside a `BaseImportActivity` still works.